Adapters built on the shared `BaseAdapter2` base get their context through an accessor with the unclear name `getContext2()`. Every adapter, including the exchange-award list, uses it to format strings, build intents, start activities and show failure toasts. The name doesn't say what it returns, and it differs from the `getContext()` name Android developers expect. All adapters should get their context through the conventional accessor name instead. Nothing visible should change: the same texts, navigation targets, extras and toasts. New adapter code should then read the usual way and not spread the odd name further.

In this award adapter, `getContext2()` is used in several places. It resolves `R.string.jigsaw_collection`, `award_detail` and `award_stock` for the title, label and stock text. It builds the `Intent` to `PMyGoodsDetailActivity` with the `goods_url` extra and calls `startActivity` on that same context. In both exchange error handlers it shows the `data_request_fail` toast. None of these call sites care about the name, only that they get a usable context. So the work is a rename at the call sites to `getContext()`, to match the accessor that `BaseAdapter2` probably now exposes under that name.

I could keep `getContext2()` as a forwarding alias and migrate gradually. That leaves two names for one thing, and new code would keep picking whichever it sees first. It's cleaner to switch every subclass at once: FeedbackHistory, BindLib, AwardList, ZhouBao and the rest. The base class also still needs a look, to confirm that `getContext()` returns the same object `getContext2()` did.

Several call sites sit inside anonymous classes: the `View.OnClickListener` for the detail click, and the throwable consumers in the exchange requests. I need the unqualified `getContext()` to still resolve to the adapter's method there. Neither listener type declares a `getContext()` of its own, so it should. A second edge case is the kind of context returned. `startActivity` from a non-activity context would need a new-task flag. `ZhouBaoListAdapter` also casts the result to `BaseActivity`. So the renamed accessor must keep returning the same activity context, not, say, an application context.

A test should check that binding an award item still produces the same formatted title with the "n/4" progress, label and stock strings. Tapping the item should still launch `PMyGoodsDetailActivity` with `goods_url`, including the text "null" when the URL is missing. A failed exchange request should still show the `data_request_fail` toast. At build level, no reference to `getContext2()` should remain anywhere in the project.